Timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS" form are built with the device's default locale. On phones set to locales with non-Latin digits, the GlobalTime values, dates of birth and other stored or sent dates come out in native digits. Parsing them then fails, and sorting by time breaks. These machine-read strings should always use ASCII digits, whatever language the user picks.

In DeviceClientRelationship, getGlobalTime formats the current time in UTC with a SimpleDateFormat built from Locale.getDefault(). compareTo parses two stored times with a format built the same way. The pattern is numeric only, but the locale still decides which digits come out. Under locales such as Arabic or Persian, the digits may not be ASCII. Such a string breaks the database, the server, and parsing under a different locale, and compareTo can hit a parse failure. The fix is to pin these formatters to Locale.US. I am not adding a shared formatter helper, since SimpleDateFormat is not thread-safe and per-call instances already work here.

The same pattern occurs across many classes: DeviceClientDetails, ApiPrepration, ProfileSettingsScreen, ECGDataHelper, BlutDruckUpdateData, the prepareContentValueForASS methods, and others. They all need the same edit, or the values they exchange won't match. I leave the user-facing formatters, such as Constants.DATE_FORMAT, on the default locale. Values already stored with native digits probably still need a look. A test should set an Arabic default locale and check that getGlobalTime returns ASCII digits and that compareTo orders two known timestamps correctly.